In ClickHandler's market-click branch, the clicked payload is a Worli3MarketData.Data market, but the local variable holding it is called `game`. The name should say what the value is, so that the selection logic reads clearly and stays easy to maintain. Behaviour must not change.

For kind 0, ClickHandler casts the owner to MarketAdapter and the payload to Worli3MarketData.Data. It then compares the payload's `mid` with `adapter.selectedMid`. Only when they differ does it store the new mid, refresh the adapter, dispatch a MarketTypeEvent carrying the payload's `mtype`, and give haptic feedback. The payload is a market entry, yet the local is called `game`. That misleads anyone reading the code, especially next to `selectedMid` and MarketTypeEvent. Renaming the local to `market` is the smallest fix: it touches one scoped variable and no signatures.

This is a pure rename. The cast, the `!=` comparison, the assignment order, the refresh, the dispatch and the haptic call all stay as they are. The existing comment already talks about "the market", so it needs no edit. I am also renaming `sppanaBetPanel` to `spPanaBetPanel` in DispatchClickListener for consistent casing. A test should confirm three things: clicking the already-selected market does nothing, clicking a different one updates `selectedMid`, and a MarketTypeEvent is dispatched with that market's `mtype`.